The softkey bar overlay is placed using the configured softkey height. It should instead cover exactly the strip at the bottom of the screen that the windows leave free, which is 43 pixels, since the windows are 597 of 640 high. Today, if the configured height differs from that strip, the bar is repainted over the wrong area of the windows. Taps there are also routed to the wrong target, either to the bar or to the windows underneath. Painting and touch handling must agree on the same band.

In paint, once layer 0 is drawn and activeScreen is visible, I reset the translation and clip. I then clip to a strip at the bottom of activeScreen's height and repaint the screen there, so the softkey bar lies over the windows. In the pointer handling, layer 1 routes a press to activeScreen when y is at or below that same edge. Both places take the strip's height from AppConfig.getSoftkeyHeight(). That value is a configuration setting. It does not describe the band the windows actually leave free. The windows are 597 of 640 high, so the band is 43. When the two numbers differ, the overlay and hit test either cut into the window content or leave a gap.

I'll add one private constant, BAR_BAND = 43, and use it in both the clipRect call and the press condition, so paint and input cannot drift apart. I'm not adjusting the config value itself, because other code may rely on it for its own meaning; that still needs a look. A test should check two things. A press at y = height − 43 goes to activeScreen, and one at y = height − 44 does not. The paint clip should be exactly the bottom 43 rows.